Several places name a File variable `wallpaperDirectory` even though it has nothing to do with wallpapers. In the icon-saving code in Common it is a PNG file, and in the library-building screens it is the database directory. The misleading name makes the code harder to read and maintain. These variables should carry names that say what they hold, and behavior should not change.

In Common, the icon-writing code builds a File named "icon.png" under inputFile's path. It creates inputFile as a directory, creates the file if it does not exist, and opens a FileOutputStream to it for the PNG compress. The variable holding that File is called `wallpaperDirectory`, which is wrong on both counts: it is not a wallpaper and it is not a directory. The name was probably copied from a snippet. I rename it to `iconFile`, which says what it holds.

The same name turns up in the run() methods of BuildingLibraryProgressFragment and BuildingChannelLibraryActivity. There it wraps mApp.DB_PATH and is passed to Common.megabytesAvailable, so `dbDirectory` fits. This is a local rename only. The mkdirs, exists and createNewFile calls, the stream handling and the compress call all stay as they are. A test can do no more than confirm that behavior is unchanged: icon.png is still written inside inputFile, and the free-space check still measures the DB_PATH directory.